The SIM card registration screens are full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are now redundant, add noise to every init routine, and trigger redundant-cast warnings in the IDE and lint. Clean up the view initialisation in the work-permit address step, and in the related registration and SIM screens, so the lookups read plainly. Behaviour, layouts and the fields each lookup fills must stay exactly as they are. The point is readability and quieter warnings.

In `SimCardReg3WP1Fragment.initView`, each field is filled by casting the result of `view.findViewById`. That covers `btnNext`, `pinNumberEdt`, the two checkboxes, the `AutoCompleteTextView` search box, the address `EditText`s and the three `LinearLayout` containers. The casts date from when `findViewById` returned a plain `View`. It is generic now, so the assignment target fixes the type, and every cast just restates the field's declared type. Dropping them is a pure tidy-up: the same id is still looked up and stored in the same field. After that the adapter is still attached to `mLocationSearchEdit`.

I'm not adding a view-binding layer, although these fragments clearly repeat the same address-field wiring. That would touch layouts and build configuration, and it is a different, larger task. I keep this to removing casts. The edge case to watch is a field whose declared type differs from the old cast, for example a field declared as `View` but cast to `Button`. There, type inference could pick a broader type or fail to compile. For fields assigned straight from the lookup this should compile, and I'll let the build confirm it. The same idea applies to `(Serializable)` casts on intent extras. The extras already resolve to the serializable overload, so the cast and its import can go, but I still need to check that removing the cast doesn't switch the call to a different `putExtra` overload.

The same pattern is in the sibling fragments and activities (WP2, SG, Step5–7, the scan and replace screens), so I change them together to stay consistent. No new tests are needed. A successful compile and a quick run through each screen, checking that the views inflate and the buttons respond, covers it.